On the one-key login screen, the WeChat and QQ icons in the bottom login panel do not start the login they show. Tapping WeChat or QQ leads to the wrong login type, and tapping back or "other phone" can be read as a login choice rather than closing the panel. Users who pick WeChat or QQ from that panel should land in the matching login flow. Back and other phone should simply close the panel. The behaviour should be covered by a test so it does not regress.

The one-key login panel reports taps through LoginListener.onLoginAction, and the default implementation passes the code straight to onLoginTypeSelected. The two use different numberings. The panel's codes are 0 back, 1 other phone, 2 WeChat, 3 QQ. onLoginTypeSelected expects 0 close, 1 WeChat, 2 QQ, 3 Weibo. So a WeChat tap arrives as QQ, a QQ tap arrives as Weibo, and "other phone" arrives as WeChat. That is why the icons on SYLoginActivity's panel start the wrong flow.

I'll fix this at the translation point, in the default onLoginAction, rather than renumbering the panel or every onLoginTypeSelected implementation. Other sheets probably share onLoginTypeSelected's numbering, and the panel's codes may be relied on elsewhere. Mapping action < 2 to 0 and everything else to action - 1 makes back and other phone close the panel, and sends WeChat to 1 and QQ to 2. I'll also document both numberings on the interface so the next reader doesn't repeat the mix-up. I still need to check whether any listener overrides onLoginAction itself, since such a listener would bypass this mapping.

The test should drive the real wiring rather than call the listener directly. It starts SYLoginActivity from a host, follows to it, inflates R.layout.common_login_dialog, and hands the panel to LoginPageHelper.setupActionButtons with the activity as the listener. It then clears previously started activities so only the tap's intent is seen. Clicking img_wx_login should start BaseLoginActivity with LOGIN_TYPE "to_wei_xin", and clicking img_qq_login should give "to_qq". That needs the AppRunner.started helper imported along with LayoutInflater, ConstraintLayout, BaseLoginActivity and LoginPageHelper. Back and other phone are not asserted here. That may be worth adding later, but the icon mapping is the reported bug.